The two policy evaluation methods in PolicyExecution return their result codes (PROTECT_APP, FORCESTOP_APP, NOTIFY_APP, NONE_APP) by first copying each constant into a throwaway local named ret and then returning it. This clutters the methods and hides their return paths. The methods should return the codes directly, behaving exactly as they do now.

At each exit point the code declares an int ret, assigns it a constant such as PROTECT_APP or FORCESTOP_APP, and returns it straight away. Nothing reads or changes ret in between, so the variable does no work. It also reads as if it might be modified later, which makes readers look for logic that isn't there. In the overheat method the closing fallthrough to FORCESTOP_APP, under the comment about no base or senior rule evaluating to 1, is especially noisy this way. One alternative would be a single ret declared at the top and returned once at the end. I'm not doing that: the methods already exit early from inside their loops, so direct returns match the existing structure.

This is purely a refactor. The assignments to mCurrentExpName and mCurrentExpression and the logExpression calls still run before each early return, so side effects stay in the same order. The loop that evaluates expressions into retdouble, which is never read, stays as it is. No callers change. Existing tests should already confirm that each rule outcome maps to the same code, including the FORCESTOP_APP fallback.